On the favourites screen, several failures leave the user stuck. Once all favourites have loaded, pull-to-refresh is switched off, so the list can't be refreshed again. A network failure shows the offline view but leaves the spinner running. A response status the code doesn't handle does nothing at all. Users need a working manual retry in every case.

In FavoritesProductsFragment the chained load walks favoritesIdList one item at a time. When currentProductsLoading passes the end, it stops the spinner and then disables swipeRefreshLayout, so no later refresh is possible. In onFailure it shows noInternetView and notifies the adapter, but it never calls setRefreshing(false), so the spinner keeps turning over the offline view. The switch over the response code handles only certain statuses. Any other status falls through silently, with no spinner reset and no retry offered.

The fix is to leave swiping enabled when the chain completes, clear the refreshing state in onFailure, and add a default branch that stops the spinner and calls cannotLoadData(false), as some of the existing branches already do. That offers the manual retry at once instead of inventing automatic retries for unknown codes. CurrentProductActivity gets a matching catch-all branch. A test should check that after a full load swipeRefreshLayout is still enabled, and that after a network failure or an unexpected status it is no longer refreshing.